The payment history detail screen and many other lists bind each row through a hard-coded data binding variable id, the literal 16. That number is only correct as long as the generated id for the item variable happens to stay the same. Adding or renaming a binding variable anywhere could silently leave rows unbound. Each list should bind its items by the variable's name, so rows keep working whenever the id table changes.

Right now PaymentHistoryDetailActivity observes paymentDetailListLiveData and receiptListLiveData. It hands each list to CategoryViewBuilder.updateViewWithBinder with the raw id 16 for item_payment_detail and item_receipt_file. Ids in the generated BR class are assigned from the set of variable names across the module's layouts, so 16 is just whatever viewModel maps to today. If that mapping shifts, the rows could be bound to the wrong variable, or to none, with no compile error. The fix is to pass BR.viewModel from jp.sytatro.kakari_clinic.BR, which keeps the same behaviour while the constant stays 16 and follows it if it changes.

The same literal appears in many other call sites: CategoryViewBuilder.build and addItems calls, the list binding adapters, and RecyclerViewBinder.bind in ReservationHistoryActivity and MireToFragment. I'll update all of them together and leave the comments that still mention 16 as they are. A check should confirm that every item layout involved declares a variable actually named viewModel, or the build would miss it. A test could set an item through the binder and assert the row's binding variable is populated.